The user screen's profile header is bound under an id spelled in camel case, unlike the snake_case ids the layout's other views use. It should follow the same snake_case convention so the id reads consistently with the rest of the layout. Tapping the header must still behave exactly as tapping the avatar does today.

Right now UserFragment binds llUserMsg through R.id.ll_userMsg. It also lists that id in the @OnClick set of onViewClicked, where it falls through to the same case as R.id.img_title, so the header and the avatar share one action gated on BaseConstant.IsRealName. Renaming the id in the layout alone would break compilation, because ButterKnife's generated binding and the switch cases refer to the R constant. So every reference in this file has to move together: the @BindView, the @OnClick array and the case label. The field name llUserMsg can stay as it is, since it is Java and not a resource id.

The layout XML needs the same rename, and I still have to search the project for any other use of ll_userMsg. A test should open the user screen and tap the header with IsRealName both false and true. It should check that the tap goes to the same place as tapping img_title.